In the favorites call click handler, the local variables that hold the contact lookup key and the contact URI built from it have vague names. Someone reading the handler has to trace the code to learn what each value is. The names should say what the values are, and the screen should behave exactly as it does now.

When a favorite is tapped, `FavoriteCallClickListener` moves the cursor to the tapped position and reads the phone number. It asks `ContactNameLookup.getLookupKey` for a key, appends that key to `ContactsContract.Contacts.CONTENT_LOOKUP_URI`, and then either shows a "Unable to find data!" toast or starts `ContactDetailActivity` with that URI as data. The two locals are called `lookupData` and `thisUri`. Neither name says what it holds: the first is a lookup key and the second is a contact lookup URI. The comment above them already talks about the lookup key, so I rename them to `lookupKey` and `lookupUri` to match what `getLookupKey` returns and what the comment describes.

This is a rename only. The order of calls, the empty-key branch, the toast text and the intent extras ("number", "backlabel", "initbottom") all stay the same. Both variables are locals, so nothing outside the method has to change. The `== ""` check compares string references rather than contents. That is a behavior question I'm keeping out of this rename, and it deserves its own look. No new test is needed beyond confirming that the project builds and that tapping a favorite still opens the detail screen.